The enlarged image views only grow on their first measure pass. Any later pass, such as after a requestLayout or when a parent measures twice, measures with the parent's spec unchanged, so the image shrinks back to normal size. With the font-enlarge setting on, these views should stay enlarged on every measure, in the plain, gif and round image views alike.

Right now onMeasure in EnlargeImageView checks !isEnLarge, sets isEnLarge to true and then calls super.onMeasure with a spec grown by SysConfigMmkv.getFontEnlarge() times dp2px(2f), keeping the mode. Because the same flag also means "already enlarged", every later pass goes to the else branch and gets the parent's spec as is. Parents often measure more than once, so the size is not stable. I can't just drop the isEnLarge check. That flag also stops the layout-params path from growing params after a measure. It also stops measuring from adding again when setLayoutParams has already grown a fixed size, which would count the increase twice.

So I want a second private flag, isMeasureEnlarged, that is set only when onMeasure itself does the enlarging. The condition becomes !isEnLarge || isMeasureEnlarged. Once measuring has enlarged, every later pass enlarges too. If params were grown first, measuring still passes specs through. This doesn't stack, because each pass adds to the spec the parent hands in for that pass, not to a stored size. The comment needs rewording. The same edit goes into EnlargeGifImageView and EnlargeImageViewRound, which share this logic. A test should measure a view twice and expect the same enlarged size both times. It should also grow params via setLayoutParams, then measure, and expect no extra growth.